On the SPK credit form, the footer notice reads "only payments received by …" and names the wrong company. It should name the PT company shown as #PT1# in the terms text. Customers rely on this notice to know which company may validly receive their payments.

The form fragment fills in placeholders from the preferences result. termsLeft replaces #PT1# with getPref52() and #PT2# with getPref53(). The footer notice also substitutes #PT1#, but it uses getPref53(). So the footer names the second company while the terms name the first, and the same placeholder ends up with two meanings. The fix is to make noticeFooter use getPref52(), matching termsLeft. I won't add a new placeholder or reorder the preferences, since that would disturb the existing template text.

The test should pin the exact footer string, "Note: only payments received by PT Nusantara Motor Jakarta are valid.", next to the existing phone and fax footer checks. That way a swap back to pref53 fails. The fixture probably gives pref52 and pref53 different names, which needs a check, because otherwise the test could not tell them apart. Separately, the PDF export fills the background with the default black paint and never closes its output stream.